Two gaps in the old-style library screens. On the song screen, if saving edited ID3 tags fails (for example, the file vanished from disk in the meantime), nothing tells the user and the edit silently does nothing. In the album list, the row menu offers no way to delete an album. Users should get a short notice when a tag cannot be written. They should also be able to delete an album, after confirming, which removes its songs and its row.

In SongChild, the tag save calls mp3file.commit() and catches IOException, but all it does is print the stack trace. The user presses Done and gets no feedback. I'll post a short toast from the catch block via runOnUiThread, since the save runs off the UI thread. The text will be "The tag of this file cannot be written." In AlbumListFragment, the context menu handles add-to-playlist but has no case for CONTEXT_MENU_DELETE. I'll add one that asks first, using an AlertDialog built from the dialog_confirm_delete string with {name} replaced by the album name. On yes, it calls mListManager.deleteAlbum and drops the row from mAlbumAdapter only if that call returns true. A failed delete then leaves the list in line with the data.

The tests need to pin both down. For the tag case, I open "Rain on Tin", start editing, delete its file from disk, press Done, and wait briefly for the background save. The toast text must then match. For the album case, I pick "Delete" on the first row after the headers and confirm. Then I check that Harbour Lights/02.mp3 no longer exists and that the album list is empty.